BaseImageFragment does not compile. loadImage calls an unresolved y() to reach a system service. The low-quality snackbar action calls LowQualityWarningDialog.Companion.open, which does not match the dialog's current API. Both calls should use names that resolve, so the image fragment builds and the warning dialog still opens.

Right now loadImage gets the WindowManager through y().getSystemService(...). The same expression already calls requireActivity() for WINDOW_SERVICE. I can't tell what y() is. Nearby fragments have the same broken call sites, and there the fix is to replace y() with requireActivity() or requireContext(). Here I use requireActivity(), because that call already sits on the same line and returns a non-null host. It throws if the fragment is detached rather than failing later, and loadImage probably only runs while the fragment is attached. I keep the display-metrics logic as it is.

The snackbar handler has a similar problem. LowQualityWarningDialog.Companion.open no longer matches what the dialog exposes, so I switch to its companion.show(this) entry point. The same renaming shows up in LogOpenPtSrcFragment.companion.show elsewhere. I still need to check that the show signature takes a Fragment. A quick check that the snackbar action opens the dialog, and that loadImage sizes the image to the screen, would confirm behaviour is unchanged.